Several click-handler branches in ActionDispatcher13 treat their arguments as ChatViewModel and UserState. The objects actually passed in are the app-wide view model and Compose runtime State/MutableState holders, so these casts and assignments do not match. The same mismatch appears in MeetChatContent, SuspendActionTask and WorldPageParams. I want these places to use the real view-model type and Compose's State interface so the code builds and runs against what callers supply. The observable behaviour of each branch must stay the same.

Today ActionDispatcher13 casts its arguments to ChatViewModel in four branches. In case 14 and case 15 it is the third argument. In case 24 it is the receiver, and in case 27 it is the second argument. Case 24 also casts the third argument to UserState before calling getValue. Case 27 casts it to MutableState and then stores it in a UserState variable. The redraw descriptor in SuspendActionTask already names the app-wide view model in its signature, and the state values come from Compose. So the declared types here disagree with the real objects. A MutableState is a Compose State, but it is probably not a UserState, which explains the odd assignment in case 27.

I will use AppViewModel wherever ChatViewModel is cast or declared. That includes the static calls trackButtonTap and shareCard, and I need to confirm both exist on AppViewModel with the same shape. I will also import androidx.compose.runtime.State and use it in place of UserState. Keeping UserState as a separate wrapper would only preserve the mismatch. State is the common supertype that both animateFloat results and MutableState fit into. The local name chatViewModel can stay as it is. The same retyping has to happen in MeetChatContent's field and constructor, in SuspendActionTask's onComplete field, constructor and case 1, and in WorldPageParams' viewerState, chatViewModel and userState. Other callers may need the same change and still need a look.

Behaviour must not move. In case 14, an empty url still does nothing at all, handler included. In case 15, the result is still baseUrl + "/@" + the string passed in. In case 24, a null UserBrief still only records the tap. In case 27, the action still runs before shareCard. Tests should pin each of these with a real MutableState, and check that the null-user path never calls the action.